The search result screen's adapters and listeners use parameter names that say nothing: i, l, and i1 in getItem, getView, getGroup, getChild, onGroupClick and onItemClick. There are also misspelled names such as groudPotion and groupPostion. This makes the group and child indexing hard to follow, and that indexing is already subtle, because each group has one child that holds a nested list. I want these parameters to have clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same. The aim is that the next person reading the click and bind logic doesn't mix up positions.

In SearchResultFragment, the expandable list and the nested per-group lists are wired through overridden callbacks whose parameters have generic names. onGroupClick takes (view, i, l). SearchItemAdapter's getItem, getItemId and getView take i. The group adapter's getChildrenCount, getGroup and getGroupId take i, and getChild takes (i, i1). The inner onItemClick takes (i, l). Two private helpers have misspelled names: onGroupChanged takes groudPotion and createChildView takes groupPostion. Nothing here is broken, but the file mixes two kinds of index. One kind is a group index into groups. The other is an item index into searchModels or models. With one-letter names, the reader has to work out which is which at every call.

The clearest case is getChild. It indexes groups with i and then indexes getSearchModelList() with i1. The comment above it notes that the child index is used as an item index. That only makes sense once the first argument is read as a group position and the second as a child position. Inside onItemClick, searchModels.get(i) appears many times next to searchModels.get(0). Calling the clicked row position makes it obvious that get(0) is used on purpose to read the shared fre code, and that the other lookups are per clicked item.

I will use the names Android's own signatures use. Those are groupPosition and childPosition for ExpandableListAdapter, position and id for BaseAdapter and the click listeners, and groupPosition and id in onGroupClick. These match what an IDE suggests and what readers of Android code expect. Names tied to this domain, such as itemIndex, would clash with the framework documentation. For the two private helpers I will correct the spelling to groupPosition, which matches the parameter name already used in the method that creates the nested list adapter.

Renaming only parameters leaves every call site untouched. Callers pass arguments by position, and overriding ignores parameter names. So nothing outside these method bodies needs to change. The rename inside each body has to be complete, though. If I miss one i in the long onItemClick body, it stops compiling, which at least makes a mistake visible. Careless renaming has one real risk here: in onGroupClick, the new groupPosition parameter is a local name. It shadows nothing that onGroupClick's body uses, because that body only returns true. In the nested listener, position shadows nothing either, because it is a different name from the enclosing method's groupPosition parameter. I will also keep the get(0) lookups exactly as they are, and leave the existing comments alone.

I am deliberately leaving the behaviour questions the comments describe for later. These are that onGroupClick consumes every click, that getChildrenCount always returns 1, and that a new image load starts on every bind. Fixing any of them would mix a behaviour change into what should be a pure readability change. onGroupChanged is still never called. I am only correcting its parameter name, not deciding whether it should go.

A test should confirm the behaviour is unchanged. Clicking an item in a group with fre code 1, 2 or 3 should still open the screen for that item's title or url. Clicking the nth row should pass the nth model's data, not the first one's. getChild(g, 0) should still return the first model in group g. getGroupId should still equal the group position. Group clicks should still be consumed. Building the project is the main check, since any leftover old name would fail to compile.